ScanViewModel doesn't expose the names that the screens and shared callback references call. Error callbacks invoke showServiceError on it, screens observe navigationEvent for launches, and widget actions arrive through onWidgetAction. Today it only has handleError, stateEvents and a method called flag, so those call sites can't bind to it. It should answer to those names while keeping its current behaviour.

ScanViewModel posts screen launches through stateEvents, shows failures through handleError (a snackbar, then loading is set to false), and dispatches widget actions through flag. flag runs the source of a SourceHolder, ignores any other non-null action, and throws on null. Other code works with the view models under shared names. Function references cast their receiver to ScanViewModel and call showServiceError(Throwable). Screens read navigationEvent. Widget actions are called onWidgetAction. None of these exist here, so those casts and calls would fail.

I'd rather not duplicate logic or add a second LiveData. That would split observers between two streams. So navigationEvent becomes a final alias of the same stateEvents instance, and showServiceError just delegates to handleError. That way the snackbar and the loading reset stay in one place. flag is renamed outright to onWidgetAction, and its body stays as it is. Any remaining callers of flag elsewhere still need a look and an update. A test should pin down three things: that navigationEvent and stateEvents are the same object, that showServiceError yields the same snackbar message and loading false as handleError, and that onWidgetAction still throws on null and ignores non-SourceHolder actions.